In PropertyService, getPropertyForOwner and getUniqueOwnerPropertyByKey name their second parameter "username", yet the Javadoc and sibling methods such as getPropertyByValue call the same value the owner. The names should match what the value means, so implementers and callers are not misled.

Right now getPropertyForOwner(String propertyKey, String username) and getUniqueOwnerPropertyByKey(String propertyKey, String username) take an owner. Their Javadoc says "key and owner", and getPropertyByValue next to them already uses "owner". The name "username" suggests only a user's login can go there, which may not be true for every kind of owner. This is one of several interfaces where parameter names have drifted from what they mean, so I'm fixing them together. HistoryFieldFormatter, JiraEntityHelper, JiraVersionDependentService, IssueService, ContentService and WorkbookService get the same kind of cleanup.

Java binds calls by position, not by parameter name, so renaming to "owner" doesn't change the signature or any caller. I'm keeping both methods and their types as they are, not merging or retyping them, because that would be a behavioural change. Implementing classes probably still use "username" in their overrides. They compile either way, but I'll check them and rename to match where it's cheap. No test needs to change since behaviour stays the same.